Post uploads compute per-file upload progress with their own inline callback, while story uploads track it separately. Progress reporting for posts should behave exactly like it does for stories, so the bar advances and accumulates per file consistently wherever something is uploaded.

Today each file part in `PostUploader` gets a lambda. It reports `reportedProgress.element + progress * previousProgress / 100` under `progressKey`, and once progress reaches 100 it adds `previousProgress` to the running total. A second adapter lambda passed to `ProgressRequestBody` turns bytes written and total into a percentage. The story repository now builds its parts with a shared `ProgressAccumulator`, and `ProgressRequestBody` accepts that callback directly. So I am replacing both lambdas with `ProgressAccumulator(reportedProgress, previousProgress, this@PostUploader, progressKey, 0)` rather than keeping a post-only copy of the same arithmetic.

The final constructor argument is 0 here and 1 in the story repository. Its meaning is unclear, so I still need to confirm that 0 selects reporting through `PostUploader` and keeps the old formula. I also need to check how the accumulator handles a zero-length body, and what happens if the 100% callback fires more than once. That could probably happen if the body is written twice, and it would double-count the share.

A test should feed byte callbacks for two parts and pin down three things: intermediate values match the old formula, the total grows by exactly `previousProgress` per completed file, and the reports land under the right `progressKey`.